On the transaction history screen, pressing refresh can behave like a "load more" page request when a pagination load is still flagged, instead of a clean reload from the start. Also, after a balance reload, the list keeps showing the old available balance. Refresh should always start fresh, and the list should show the latest balance.

In the btn_refresh case, every path asks for cursor "0". In the legacy path, invokeRetrievePersonalFinanceTransactions gets the current loadingMore value as is, and the comment even notes that it passes through unchanged. If the user refreshes after scrolling has set loadingMore, the presenter probably treats the result as an extra page and appends it to the existing rows. I'll clear loadingMore at the top of the refresh case, before the branches, rather than only in the legacy branch. That way the v2 and offload paths can't pick up a stale flag later through the response handling either. I'll also update the comment.

In the balance-response handler, balanceAmount and balanceAmountFormat are refreshed, but availBalance and the adapter are not. So rows that rely on the adapter's available balance go stale. I'll assign availBalance from balanceAmount and push it with adapter.setAvailBalance after onReloadDashboardCompositeSuccess. I still need to check that adapter can't be null at that point.

Tests should cover two cases. First, refreshing while loadingMore is true calls the presenter with false and cursor "0". Second, a balance response updates the adapter's available balance.